ActivityLevel2 and the other request enums implement an opaque interface, cc.e_2, through a method named i(). Their Companion constructors take an opaque marker, nr.g_2. They should implement Apollo's EnumValue via getRawValue() and take Kotlin's DefaultConstructorMarker, so the code is readable and works with the Apollo API as documented.

Today ActivityLevel2 implements cc.e_2 and hands back its stored wire string from i(). Its Companion constructor takes a g_2 parameter that it never uses. What cc.e_2 and nr.g_2 stand for is unclear from the names. The shape fits Apollo's EnumValue, which has getRawValue(), and Kotlin's DefaultConstructorMarker. I plan to switch to those real types: ActivityLevel2 will implement com.apollographql.apollo.api.EnumValue, override getRawValue(), and Companion will take kotlin.jvm.internal.DefaultConstructorMarker. I will not add adapter shims, because that would just keep the opaque names alive. The string returned stays this.value, and the constants stay the same.

The sibling enums need the identical edit, for example OnboardingStep, Gender and ClothingSize. Anything that creates Companion with a cast null marker has to cast to the new type. Callers of i() probably also need checking and renaming. A test should confirm that getRawValue() returns each constant's string unchanged, including UNKNOWN__.